The ad and SDK callback handlers in this project use meaningless parameter names such as `i`, `s`, `list` and `arg1`. This affects the load-failure, render-failure and ad-failure listeners for banner, interstitial, reward-video and splash ads, and the init and login callbacks. Anyone reading the code or the log lines has to guess which argument is the error code and which is the message. The parameters should be named for what they hold, such as the error code, the error message, the game config value and the account info. Behaviour and log output should stay exactly the same.

In this ad manager class, every failure callback from the Mi ad SDK takes opaque names. `onAdLoadFailed(int i, String s)` appears on the banner, interstitial and reward-video loaders. `onRenderFail(int i, String s)` appears on the banner and interstitial show paths. `onAdFailed(String s)` appears on the reward-video show path. The log statements already label the values as "code = " and "msg = ", so the meaning is known. The parameter names just don't carry it, and a reader has to cross-check the string to know which argument is which. These names are probably just what an IDE generated when it implemented the interface. Nothing here depends on them.

The fix is a pure rename. I'll rename the int parameter to `code` and the String parameter to `msg`, and update each matching `LogUtil.d` concatenation. The log text itself stays the same. In the reward-video load-failure handler, `progressDialog.dismiss()` stays where it is and still runs before the log. I'm not adding constants, helper methods or a shared logging wrapper. That would be a refactor with its own risk, and the goal is only readability. Java parameter names aren't part of the override signature, so renaming them can't break the `@Override` contracts. I do need to catch every use inside each method body. A leftover `i` or `s` would either fail to compile or, worse, bind to some outer variable with the same name. So I'll recheck each body after renaming.

The same cleanup has to happen in the other callers to stay consistent. The splash activity's `onAdLoadFailed` becomes `code` and `msg`. The app class's `finishInitProcess` int becomes `gameConfig`, matching its log label. The login handler's `MiAccountInfo arg1` becomes `accountInfo`. No behaviour changes, so there's nothing new to unit-test. The check that matters is that the project compiles and that log output on a failed load is byte-for-byte the same as before.